The app's background scheduling at startup covers only the hourly topic sync and a single config refresh per launch. A worker meant to run every six hours already exists, but nothing ever schedules it, so that work never happens. It should be scheduled at app start, keep running every six hours, and not be restarted or duplicated on each launch.

At startup the Application gets the WorkManager instance and queues two things. One is the unique periodic "get_topics" work, a GetTopicsWorker tried every hour under ExistingPeriodicWorkPolicy.KEEP; the class comment says the worker itself keeps it to once in 6 hours. The other is a one-time "one_time_refresh" with OneTimeForDrawerTestWorker. Periodic6HourWorker is never enqueued, so it cannot run. The fix is to queue it next to the others as its own unique periodic work with a 6-hour interval and KEEP. Other options the code suggests, like calling the new worker from GetTopicsWorker or copying that class's hourly-try-plus-self-throttle pattern, would tie two separate jobs together or add needless checks. A plain 6-hour period fits the need.

KEEP is the important part. Application start runs on every launch, and with KEEP an existing schedule is left alone, so the period does not reset and no second copy appears. A separate unique name keeps it apart from "get_topics". The class comment should list the new work too. A test should check that, after start, exactly one periodic request exists under that name with a 6-hour interval, and that starting again does not replace or duplicate it.